Other code already reads a set of session timer settings and fixed names from this constants class, but the class does not define them. These are the session idle timeout, the sign-in age that triggers a token refresh, the check interval and the retry wait, plus JSON and bundle keys, web view parameters, wallet error codes, the registry name, screen suffixes and the first analytics event name. The class should provide them with sensible project-chosen values so those callers build and behave predictably. The timer values should agree with the same settings in the text-values class.

Right now the class holds an offset seed and a block of null-initialized fields that a static block fills from its string table. That table does not contain the names the callers reference here: STATUS, SESSION_ID, the KEY_ address fields, the PARAM_ web view names, the update-intent error codes, registryName, the screen suffixes, analyticsItem, and the four timer settings. With no source for these values, they have to be declared directly, and their values are our own choice.

I'll make the names public static final Strings. They never change, and as compile-time constants they are fixed no matter when the static block runs. The timer settings stay plain non-final ints. Their names (sessionTimeout, sleepPeriod, backoffDelay, blockedUntil) don't say much about what each one means, so a comment will spell that out. In order, they are the idle timeout, the sign-in age that triggers a refresh request, the check interval, and the wait before asking again. The values are 370, 300, 5 and 20 seconds. The refresh age must stay below the idle timeout, otherwise a session could lapse before a refresh is ever requested. The refresh age, check interval and wait also have to match authTimeoutSeconds, refreshIntervalSeconds and lockoutSeconds in the text-values class, or the two timers will disagree.

Placement matters. The existing comment warns that the null initializers only run before the static block because of their textual position. I'll put the new fields right after offsetSeed, above that comment, and leave the null block and the static block in their current order. A test should assert that the refresh age is below the timeout and that each timer value equals its counterpart in the text-values class. Callers that switch on these string keys probably need a check that they compile against the final constants.